On a song's Comments tab, requests sent by the comments fragment do not appear to reach the comments handler. The fragment is built with literal strings such as "CommentsActionHandler.ACTION_GET_COMMENTS_FOR_SONG", which read like a class-and-field name typed inside quotes rather than a real action. The Ratings tab likewise passes hand-typed action strings. The song screen should hand its tabs the same action identifiers the handlers themselves define, so that comments and ratings work reliably and cannot drift apart again.

SongActivity builds its tabs with hard-coded strings. The ratings tab gets three "com.alvidor.guitarsongbook.ACTION_..._SONG_RATING" literals. The comments tab gets strings that spell out "CommentsActionHandler.ACTION_GET_COMMENTS_FOR_SONG" and its siblings, so the fragment dispatches the field's name as text. The handler probably defines different values, so those intents go unmatched. The middle one says ADD, but the handler's constant for saving a comment is ACTION_SAVE_COMMENT_FOR_SONG, so matching on string text alone would not have fixed it.

Fixing the literals in place would just repeat the fragility. I'll import CommentsActionHandler and RatingActionHandler and pass their public constants directly, so the compiler checks each name. For ratings the literals may already equal the constants' values. Switching them still costs nothing and keeps both tabs consistent. canAddRating() and canAddComment() stay as they are, and the ratings tab is still skipped when isOffline() is true.

The same pattern exists elsewhere. SongbookActivity needs the songbook-specific constants, and FriendsGroupOption needs FriendshipActionHandler's delete action and ARG_GROUP_ID extra key. Other callers probably still use literals and need a search. A test should start SongActivity's comments tab and check that the fragment's get, save and remove actions equal the CommentsActionHandler constants. It should also confirm that a saved comment reaches the handler.